The test methods in TimeOffJobsTest carry numeric job prefixes in their names, such as job27_, job28_ and job33_. These numbers are bookkeeping: each test's doc comment already says which job it covers. Baked into the method name, the prefix clutters test reports and makes each name mean less than the behaviour it checks. It also has to be kept in step by hand if the numbering ever changes. Test names should describe only the behaviour under test. The job reference should stay in the comments, and the test bodies should stay exactly as they are.

Each test in TimeOffJobsTest is named with a "jobNN_" prefix followed by a behaviour phrase, for example job27_overviewShowsBalancesAndUpcomingRequests or job34_managerApprovesRequest. Every one also has a KDoc comment that opens with "Job NN:" and a sentence on what it checks. So the job number appears twice, once in the comment and once in the identifier, and only the comment needs it. In a test report the prefix pushes the meaningful part of the name to the right and groups tests by an index instead of by what they do.

What I want is plain renames: drop the prefix and keep the rest of each name unchanged. The remaining phrases already read well on their own, such as requestTimeOff, requestDetails, editAndCancelMyRequest and commentOnMyRequestIsReportedOnce. I leave the comments alone so the link to the job list survives, and I don't touch signInDana, requestFor, the view model setup or any assertions. Another option would be Kotlin backtick names with spaces. That would be a larger stylistic shift and probably out of line with the rest of the suite, so camelCase stays.

The edge case is collisions. Several tests share a job number, two under job28 and two under job33. Once the prefix is gone, their remaining names still have to be unique. categoryDetailsWithForecast and historyEndsWithItsLastRequest differ, and so do editAndCancelMyRequest and commentOnMyRequestIsReportedOnce. I also need to check that none of the new names clashes with a helper or another test in the same class. requestTimeOff and requestDetails are close to the helper requestFor but not the same, and I should confirm nothing else in the class is already called requestDetails. There may be tests outside these hunks that carry the prefix too, for example the ones before job27. I want to sweep the whole class so it ends up consistent, not half renamed.

Beyond this file, I should look for anything that refers to these methods by name. That includes build filters, CI configuration that picks tests by pattern, or docs that link to a particular test. A filter matching "job*" or a specific method would silently stop matching after the rename. Files outside this class may be exactly such references, or parallel renames in sibling test classes, and they need the same treatment.

No new test is needed, because behaviour does not change. The check is that the class compiles and runs the same set of tests with the same outcomes, only under the new names. The test count should match what it was before, so that a collision or a dropped @Test annotation can't slip through unnoticed.